The guild salary member income screen never loads anything. When its view model starts, it only constructs a loader object and throws it away, so no income is fetched. The state meant to hold the member's income summary is typed as a nullable Boolean, so it cannot hold that data either. The screen should load the member's income on open and expose the result.

Right now the init block of GuildSalaryMemberIncomeViewModel launches a coroutine in viewModelScope whose only action is `MemberIncomeLoader()`. That builds an instance and drops it: nothing suspends, nothing is requested, and no state is written. Separately, `canManage` is a `mutableStateOf<Boolean?>(null)`, but what the screen needs from the first load is the member's income summary, a GuildSalaryMemberIncome. A Boolean cannot carry it. The fix is to call the suspending load function from the launched coroutine, passing this view model so the loader can write into its state. The holder then becomes `mutableStateOf<GuildSalaryMemberIncome?>(null)`, with null still meaning "not loaded yet".

The refresh path calls `loadMemberIncome` with the view model, a refresh flag and a HistoryQuery. The initial call passes only the view model, so those two parameters probably need defaults for a first load. I still need to check that. I'm keeping the name `canManage` even though it no longer fits the type, because renaming it would reach every reader. Any UI code that reads `canManage` as a Boolean must move to the income bean, and I still need to find those readers. Running the load in viewModelScope means it is cancelled when the view model is cleared. A test should check three things: the load runs once on construction for the given `userId`, `canManage` starts null, and after the load it holds the returned GuildSalaryMemberIncome.